The local accompaniment list in LocalAccompanyFragment draws each row with the MV song row widget, although these entries are probably plain accompaniment tracks rather than MVs. Rows should use the ordinary song row layout so the page looks right, with download and order behaviour unchanged.

Right now the IListViewItemListener in LocalAccompanyFragment builds a MvSongItemView for every row in getListItem. It reads the ordered flag from LiveRoomManager once, when the row is created, and then wires setDownloadClickListener. The row widget is the only thing wrong here. I think the MV-styled row probably just came along when this list was first built. I want to swap in SongItemView and change the import to match, leaving the listener code alone. That means keeping the existing behaviour that the order state is captured at creation time rather than at click time.

Before switching, I need to confirm two things about SongItemView. It has to satisfy IUIListItem<IMvLibSongModel>, and it has to offer a setDownloadClickListener that takes an IUIViewBase.OnClickListener, so the rest of the listener still compiles unchanged. I also need to check whether anything else in the fragment casts items back to MvSongItemView. A test should check that each row is a SongItemView, that it binds an IMvLibSongModel, and that a download click still reaches the controller path.